On the home tab, the news feed and the topics list page independently, yet they share a single total count from the server. When the news response and the topic response both arrive, whichever arrives last decides how far both lists may page. As a result, topics can stop loading after the first page, or the news feed can request pages that do not exist, depending on response order. Each list should page strictly by its own server-reported total, including right after a manual refresh.

Right now count_total is one field in FragmentHome. The news callback sets it from ResponseNews.count_total, and the topic callback sets it from ResponseTopic.count_total. Then both onLoadMore handlers read it. The topic listener asks for the next page while count_total exceeds mAdapterTopic.getItemCount() and current_page is non-zero. The news listener compares count_total against mAdapter.getItemCount() minus default_count. The existing comment in the news callback even admits the overlap: the last response decides paging for both lists. After a refresh, the home and topic requests go out together, so the ordering is not under my control. A small news total can therefore cut off the topic pages.

The clean fix is to give topics their own counter, topic_count_total. The topic response writes only to it, and the topic onLoadMore reads only from it. count_total then means the news total alone. I could try to sequence the requests, or compare against the larger of the two totals. But sequencing adds latency and stays fragile. Taking the maximum would still let one list page past its real end. Two fields match the two independent lists.

refreshAllData already zeroes count_total before issuing new requests, so no page is requested until a fresh response arrives. The new topic total needs the same reset there. Otherwise a stale value could trigger topic paging before the topic response lands. I'll update the doc comments so count_total is described as the news total, and drop the comment about the shared write. failed_page and default_count stay as they are.

A test should build data where the two totals clearly differ. For example, one page of news (two featured plus a few more) beside topics that span three pages. After refresh, it should let the main looper idle so the news total arrives after the topic one. It should then scroll the topics list to the end and check that every topic loads. It should also check that the feed shows exactly the expected rows and no extra pages.